The app start test saves a picture of the main screen but never checks what the picture contains. If drawing silently failed and produced a blank, single-colour window, the test would still pass, because it only checks that the semantics tree has some text. I want the test to fail when the main screen's picture is one flat colour, so that real rendering is verified and not just the accessibility tree. The picture file should still be written for inspection.

Right now the test collects texts from the unmerged root semantics node and asserts that the list is not empty. It passes the result of Frames.draw on the decor view straight into compress, so the bitmap is never kept. The semantics tree can be fully populated even when drawing produces nothing, so the picture proves nothing today. I'll hold the drawn frame in a local Bitmap, write it to target/main-screen.png as before, and then check it. I write the file before the new assertion on purpose, so a failing run still leaves the PNG behind to look at.

For the check, I read every pixel with getPixels into an array of width times height and assert that more than one distinct value appears. Comparing against a stored reference image would break with any font, theme or layout tweak. Looking for one particular colour would tie the test to the theme. "Not all one colour" catches a blank or fully transparent window and little else. A window that is all zeros fails, which is what I want. The file also carries View, ViewGroup and ViewRootForTest imports that nothing uses any more, and several sibling tests have some of the same leftovers, so I'll drop them there too. Those tests also stop calling measureAndLayoutForTest themselves, probably because Frames.root now lays out the root. That still needs a look before I rely on it.